The game-play tests wait a fixed one second of real time for the computer's reply after the human moves. On a slow or busy machine the computer may not have answered yet, so the tests fail intermittently. They should wait until the reply actually arrives, up to a sensible limit.

Right now both the test that plays e2-e3 and the helper `startAndPlayE2E3` call `StartRunner.waitReal(1)` and then assume the computer has moved, so the human is to move again. The test asserts `boardController.isHumansTurn()` right after that sleep. Whether this holds depends on how fast the engine answers, so a fixed wait is flaky when it is too short and wasteful when it is too long. I want a small polling helper instead. It loops while it is not the human's turn, waiting 0.2 seconds per step, for at most 50 steps, which is roughly ten seconds. It returns as soon as the turn comes back.

In the helper I also call `StartRunner.idle(0.5f)` before polling. Right after the tap the turn may probably still read as the human's, before the move has been processed, and that would end the poll at once. The cap means a stuck engine still ends the wait. The existing `isHumansTurn` assertion after the wait then fails clearly instead of the test hanging.